The education screen and its list adapter are hard to read because of sloppy local and field names. There is a misspelled query variable ("qusery"), abbreviations like "edlst" and "edu_idd", and a list named after menu items that actually holds education entries. In one place a local variable named "items" shadows the activity's field of the same name. Anyone maintaining this code has to decode each name before they can follow the logic. I want the names made clear and consistent, and nothing about how the screen behaves should change: same queries, same intent extras, same list contents.

The activity keeps its list adapter in a field called edlst. prepareData builds a list called allMenuItems, and inside its loop each entry is called items. That loop variable shadows the activity's items field, which is later assigned from prepareData's result. The shadowing is legal and harmless at runtime, but it is confusing. The add-button branch of onClick and onItemClick both hold the SQL text in a local named qusery. The add branch also tracks the last education id in edu_idd and lastedu_id, and ends up passing edu_idd as the "eductn_id" extra.

Nothing here is broken in behaviour. The need is readability. The misspellings and abbreviations make the id-increment logic look more obscure than it is. That logic scans education_info, keeps the first column of the last row, parses it and adds one. The plan is purely to rename. edlst becomes educationAdapter. allMenuItems becomes educationItems, and the loop's items becomes item, which removes the shadowing. qusery becomes query in both methods. edu_idd becomes educationId, and lastedu_id becomes lastEducationId.

I could restructure while I'm here. The id scan could, for instance, ask the database for a maximum instead of walking every row. I'll hold back, though. Rewriting the query would change behaviour in cases like a non-numeric last id. The existing comment notes that such an id throws NumberFormatException, and a different query could also return rows in a different order. A rename-only change is easy to review and leaves the existing comments accurate. I also leave the string keys alone. The odd " resume_id " with surrounding spaces, "clicktype" and "eductn_id" are read by Save_educationActivity, so renaming them would break the handoff. The Log.e tag still mentions edu_idd. It is only a string, so I'll leave it rather than churn log output. The SQL strings and the database column names stay exactly as they are.

Edge cases to keep intact: with an empty table, educationId stays "0" and the new id becomes "1", as the comment says. The while loop still overwrites educationId on every row, so the last row wins. In onItemClick, the query still concatenates ids.get(position) straight into the where clause. Because every rename is local to a method or a package-private field of the class, the compiler will catch any reference I miss.

The same cleanup should reach the companion classes for consistency. EducationListAdapter's constructor takes arraylist and assigns items; I'll name the parameter items and assign this.items. In getView, layoutinflater, educationviewholder and educationitem become inflater, holder and item. EducationViewHolder's constructor parameter becomes adapter, assigned via this.adapter. These are all local or parameter names, so callers are unaffected. The constructor signature's types don't change. EducationActivity's own call to new EducationListAdapter(EducationActivity.this, items) keeps its types unchanged too.

For verification there is no new logic to test, but a few behaviours are worth pinning. Adding an education entry on an empty table should open Save_educationActivity with "eductn_id" equal to "1". With existing rows, the extra should be the last row's id plus one. Tapping a list row should still load that row's data. The list should render the same names and dates, with the same truncation widths as before. A build plus a quick manual pass over add, edit and the long-press path should be enough.